In DisabledAwareField, the scroll and click overrides have parameters named with placeholders like n, bl, f, n2 and n3. This makes it hard to see which arguments are coordinates and which are mouse or button state. They should get descriptive names so the disabled-state hit test is easy to read and check. Behaviour must stay exactly the same.

DisabledAwareField extends Dropdown and overrides handleScroll and handleClick. While enabledState is DISABLED, each override consumes the event when containsPoint reports the point inside the field. Otherwise it forwards the arguments to super unchanged. The trouble is the names. In handleScroll, the point tested is the fourth and fifth arguments, while the first int is something else. With names like n and n2 that is easy to misread. I'm renaming the scroll parameters to mouseX, mouseDown, wheelDelta, x, y and the click parameters to left, right, x, y. With those names it is obvious that the hit test uses x and y.

This is a rename only. Argument order, the values passed to super and the containsPoint calls all stay the same, and only the parameter names and the bodies that use them change. I'll keep the redundant `? true : false` so the change stays limited to naming. Other classes in the same cleanup get similar renames, such as value and result. No test should change behaviour. Existing coverage of disabled-field touch consumption should still pass as it is.